When a track has only a title tag, the metadata callback gets null, so the title that was read is lost. When some tags are missing, the corresponding fields are null. Callers should receive the title whenever any tag is found, with missing fields given as empty text rather than null.

Right now onPostExecute builds a TrackInfo for the callback only when tags[1], tags[2] or tags[3] is non-null. It copies artist, album and year straight over, so any missing one stays null, and it never sets the title. A file whose only tag is the title therefore produces null. The listener path already passes all four tags raw, and I leave it alone. For the callback path I am including tags[0] in the condition, setting info.title, and replacing every null tag with an empty string. Callers then only need one null check, on the whole object. I am also updating the doc comment to say the same thing.

Code that receives the callback probably has its own null checks on the fields, or does its own title fallback. Those need a look, because fields are never null now. Any title-setting elsewhere could now be redundant or conflict with this. Tests should check three cases: all tags null gives a null info, a title alone gives an info with that title and empty artist, album and year, and a mix of present and missing tags fills only the missing fields with empty text.